Many of the shared settings fields in the global app state have names that say nothing about what they hold, or say the wrong thing. The directory background colour sits in something called an audio position, the show-file-size switch is called an item count, the app open counter is called a text size, and the saved folder-tree grant is called a cache key. Anyone reading the directory screen's menu, reset or import code has to check the preference keys to know what each field means. Every field should be named for what it stores, with no change in behaviour or in stored preferences.

Today the directory screen reads and writes a set of static fields on AppState whose names do not match their use. In onCreateOptionsMenu, itemCount decides whether the file-size items are checked, timeScrollZ drives the caption items, textPosP the photo-counter items, and displayMode the manual versus automatic scroll items. fileListView takes its colour from audioPosK. The import paths check cacheKey against "VUOTA" before calling DocumentFile.fromTreeUri, and the reset branch writes about a dozen of these fields under keys such as key_coloreSfondoDir, key_contaOpen, key_contaClose and key_stringUriAutorizzata. Only the preference key tells you what each field really holds.

The cause is plain naming. Some names are actively misleading. textSize holds the open count that MainActivity increments on each onCreate, and instructionsWritten holds the close count stored under key_contaClose. Meanwhile setInstructionsStyleWritten writes instructionsStyle under key_istruzioniScritte. In the reset block these lines sit next to each other, so it reads as if an instructions flag is set twice, when really a close counter and an instructions flag are each reset once. The class comment on initialCount also has to say that its itemCount is not AppState.itemCount, which shows how confusing the shared name is.

I want to rename each field after its preference key, and I want to leave every key string exactly as it is. Changing the keys too might look tidier, but the comment in MainActivity's load block already warns that renaming a key loses the stored value. Users would then lose their colours, their saved tree URI and their counters. So key_cartelleScritte goes on feeding the folders-written flag, key_ritornoDir the return-to-dir flag, and so on. Numeric defaults and reset values stay the same too: -983056, -13876952, -16, the 1 for the photo counter and open count, and "VUOTA" for the URI. I also don't want to add accessor methods for these fields now. The others are assigned directly together with prefsEditor calls, and adding getters would change far more lines than a pure rename.

This is purely mechanical, so the main risk is a missed reference. Because the fields are static and public, every activity that touches them has to change at the same time. MainActivity loads them and counts opens, ImportActivity stores the authorized URI and uses the import background colour, and the gallery and photo screens probably read the caption, counter, scroll and gallery-colour fields. Any leftover old name fails to compile, which helps. Comments still need a search by hand, because they will not fail. The initialCount comment and the example in the selection-label code both name the size switch and have to follow it. The less obvious fields in AppState, such as visualFlags and the sortA, visualA, widthA and timeA group, should get names from their use too while I am in that class.

One edge case to watch is DirActivity's own itemCount field, which onBackPressed compares with initialCount. It must not be swept up in the rename. Only the AppState.itemCount references change, and once they do, the two names no longer clash.

Since behaviour should not change, a test should check that the reset item writes the same values under the same keys. After reset, key_coloreSfondoDir should hold -983056, key_dirDimensioneFile 0, key_stringUriAutorizzata "VUOTA", key_contaOpen 1 and key_contaClose 0. The size, caption, counter and scroll menu items should take their checked state from the stored values as before. Preferences saved before the rename should load into the matching fields.